On the doctor availability screen, each leave row has two actions: remove the leave, and notify patients about it. Each action has its own confirmation dialog and its own request handler, and the two are nearly line-for-line copies. The only differences are the texts, the endpoint suffix and what happens after success. Because of this, any fix to one can silently miss the other. I want a single confirm-then-post path that both row actions share. The dialogs, the requests sent and the results the user sees after success must stay exactly as they are now.

Right now the adapter's AvailabilityListener sends onRemove to confirmRemove and onNotify to confirmNotify. Each builds an AlertDialog with its own title, message and positive-button strings, and the negative button is R.string.no. On confirm, each calls its own worker, removeLeave or notifyLeave. Both workers show progressDialog with please_wait. Both post an empty body to "doctor/{userId}/unavailable/{id}/" followed by "remove" or "notify". Both cancel the progress dialog on success and check that the JSON response has a non-empty "success" field. They differ only at the very end. Remove calls onLeaveChanged(R.string.success_leave_removed). Notify shows DialogUtils.showSuccessDialog with success_leave_notified and then calls loadAvailability, so the row picks up its notification-sent label.

The need here is maintenance, not a bug. There are four methods where two would do, and they are already drifting: the notify path carries its own comment and its own success handling. I'll merge them into confirmAction and postAction. Both take the action string, which doubles as the endpoint suffix, plus the string resource id for the success text; confirmAction also takes the ids for the title, message and yes button. The listener passes "remove" or "notify" along with the same resource ids the old methods hardcoded, so each dialog looks the same as before.

One option is to pass a success callback into postAction instead of branching on the action name. That would keep postAction unaware of which action it runs. The other option is to route notify through onLeaveChanged as well. I'm not doing that, because I'd need to check exactly what onLeaveChanged does, and notify currently doesn't use it. Sending notify through it could change the user-visible result. So inside the success check I branch on action.equals("notify"). That branch keeps the success dialog followed by loadAvailability, and every other action goes to onLeaveChanged(successId). I'm accepting a string comparison because the string already has to match the endpoint exactly. The doc comment on confirmAction will mention the reload and the notification-sent label, so that reason isn't lost.

On edge cases: the action strings are literals at the two call sites, so a typo would hit a wrong endpoint and fall through to the remove-style handling. That's worth keeping in mind if a third action is ever added. The failure callback and the exception handling around the JSON parse should stay as they are, meaning the progress dialog is cancelled on failure and parse errors are caught and printed. A response with an empty or missing "success" still does nothing, as before. successId has to be final because the anonymous callback captures it, and the same goes for action.

Nothing outside this class has to change as far as I can tell. The adapter interface stays the same, and the string resources are reused as they are. Someone should still confirm that confirmRemove, confirmNotify, removeLeave and notifyLeave have no other callers in the class before deleting them.

A test should check that tapping remove shows the remove_leave dialog with yes_remove. On confirm it should post to the ".../remove" path and, on a success response, call onLeaveChanged with success_leave_removed. Tapping notify should show notify_patients with yes_send and post to ".../notify". On success it should show the success_leave_notified dialog and reload the list. For both actions, a response without "success" and a failed request should leave no progress dialog on screen.